The video list adapter's binding method is hard to read. Its YSNews parameter is named adinallResponse, even though it is usually an ordinary news item and only sometimes carries an ad. Every read of the first ad also wraps the element in an explicit cast to Ad, which makes long lines harder to scan. I'd like the binding code cleaned up so the parameter name matches what it holds and ad fields are read directly. Nothing on screen should change: ad rows and news rows must render exactly as they do now.

In YSVideoAdapter, convert hands each YSNews to bindNews, and the second parameter is called adinallResponse. That name only describes one branch. When mAdinall is non-null, the method shows llBgAd and hides llContentView, then fills the ad title, image and description from the first element of getAdinall().getAds(). Otherwise it binds a regular news row: the first entry of urlLists goes into ivBigImg, then title, article_origin, now_view_count with the "阅读" suffix, publish_time, and the recommend/hot/new/special tint icons, each gated on the field being non-null and equal to "1". For that second, common path the name adinallResponse is misleading, because the object is just a news item.

The other source of noise is the four places where the first ad is read through a cast to Ad: for the title check, setting the title, loading the Glide image URL, and setting the description text. Those casts only matter if getAds() returns an untyped list. Before I drop them, I need to confirm that the Adinall type's getAds() is declared with a list of Ad. If it is, the casts are redundant and the Ad import in this file has no other use, so it can go too. If it turns out to be a raw List, removing the casts would break compilation. In that case the right fix belongs in that model type, not in a cast here.

I'm renaming the parameter to news and replacing every reference in the method body, including the mAdinall null check and all the news-branch field reads. A partial rename would leave the file inconsistent. The call site in convert already passes a variable named news, so nothing outside the method needs to change. Because bindNews is protected, I should check whether any subclass overrides it. A parameter rename doesn't affect an override, so this is only a readability check.

The code does suggest a further step: the method calls getAdinall().getAds().get(0) four times, and hoisting it into a local would be tidier. I'm deliberately keeping this pass to the rename and cast removal so the edit stays purely mechanical and easy to verify. Extracting a local is a reasonable follow-up, but it would change the shape of the ad branch, and I don't want to mix that in with a name-only cleanup.

Edge cases stay exactly as they are. The comment above the ad branch already says getAds() must hold at least one element, and nothing here adds a guard for that or for urlLists. The ad image URL is still passed to Glide without an emptiness check, with loading_webp as both placeholder and error image. The ad description is still always set and left visible, while the title is hidden when empty. The tint icons are still only ever made visible, never hidden, in this method.

Since behaviour must not change, the key check is that the project compiles without the casts. After that, a list containing both kinds of item should render identically to before. An item with mAdinall set should show the ad layout with its title, image and text. An item without it should show the big image, the text fields, the read-count suffix and the tint icons for fields equal to "1".